The merge-video screen is hard to read because several names hide what they hold. The merge mode type is called `mrgenum`. A boolean named `flag` records whether an interstitial has been dismissed. The compress routine takes its source file under the name `compressedPathFull`, which is the opposite of what it is. Inflated thumbnail items are called `vvv`. I want these renamed so each name says what the value is, and I want the same ad-state naming used in the other activities. Behaviour must not change at all: merging, compression, ad timing and thumbnail handling should work exactly as they do now.

This is a pure naming cleanup in the merge activity. Today the nested enum `mrgenum` holds CONCAT, SIDE and GRID, and the `mode` field has that type. The MODE intent extra is mapped onto it: "side" gives SIDE, "grid" gives GRID, and any other value gives CONCAT. The merge routine then branches on `mode`. SIDE needs exactly 2 videos, GRID exactly 4, and CONCAT takes any number. The enum name looks like a typo and breaks the usual Java capitalisation for types. I'll call it `MergeMode`, which matches what the Javadoc above it already describes. The enum is package-private and nested, so its uses are probably confined to this file, but I'll still search the project before relying on that.

The boolean `flag` is the one that hurts most. It is set to true in the interstitial's dismiss callback, right after the ad is reloaded and the pending runnable is removed from the handler. In onResume it decides whether the delayed show is posted with `postDelayed(runnable, 10000)`. The comment above that check already has to explain what `flag` means, which is a sign the name is wrong. `interstitialDismissed` says it directly, and I'll reword the comment to use the new name. The main activity uses the same pattern with its own `flag` field. It should get the same name and comment wording so that both screens read the same way.

`compressVideo` has a misleading parameter. Its Javadoc says the argument is the source file, not a compressed one, yet the parameter is `compressedPathFull`. The body then copies it into a local `originalPath` and checks that local for null or empty. The success callback still passes `compressedPathFull` as the first argument of `showCompressResult`, next to the real `compressedPath`. Someone reading it could easily think both are outputs. Renaming the parameter to `originalPath` removes the need for the copy, so the local must go anyway, since it would clash with the parameter. The parameter is declared final, so the anonymous callback can still capture it. The local copy is not declared final, so it could have been captured only while it stayed effectively final. `showCompressResult` therefore keeps receiving the same source path it gets today.

In the thumbnail builder, `vvv` is the view inflated from `item_list_thumbnail`. Each of its child lookups and the final `addView` call refer to it, so `itemView` is a plain, conventional replacement. I won't touch the tag-based position handling or the swapped `iv_forward` and `iv_backward` lookups. Changing them here would mix a behaviour change into a rename.

Other small clarity renames of the same kind belong with this work in the neighbouring activities. In the speed-change routine, `sppedLevel` becomes `speedLevel`. In the duration check, a value computed as `videoDuration / 1000` is named `durationMs` even though it holds seconds, so it becomes `durationSecs`. The crop activity's trim parameter `endS` becomes `durationS`, on the reading that `cropAndTrimVideo` treats that argument as a duration; I should confirm that against the library before settling on the name. None of these changes what gets computed.

Since nothing should behave differently, tests need to pin down the existing behaviour across the renames. The MODE extra values "side", "grid" and anything else must still map to SIDE, GRID and CONCAT. After a dismissal, onResume must stop posting the delayed show. A compress run must hand the source path and the new compressed path to the result dialog in that order. The project must also compile cleanly, which catches any reference to an old name that I missed.